A bean that describes a table's columns with ColumnDescriptor can only give each column a name, a label and a type. It has no way to set a formatter, sorting, filtering or searching permission, default width, alignment, read-only, primary or tree-column flags, or valid values. The getters for all of these already exist, so the rendering side is ready for them. Beans need to be able to set these properties, and the values should appear on the generated column elements.

ColumnDescriptor today exposes getters such as getFormatter, isReadOnly, isAllowSorting with isAllowSortingSet, getDefaultWidth and getAlignment, but nothing ever assigns the fields behind them. Every column therefore keeps its defaults. I will add plain setters rather than more constructor overloads, since the combinations are too many for constructors. The allow-sorting, allow-filtering and allow-searching setters also have to raise the matching "Set" flag. That keeps "not specified" different from "false", so an unset property such as ALLOW-FILTERING leaves no style property at all. Valid values go through a small addEnumerator method that appends to m_enumerators, so a bean can add them one at a time.

The test in CollectionsTest shows whether the renderer already carries these values through. I still need to check that mapping in the renderer. I will change getOrdersRowStructure so that "item" gets the UpperCase formatter from DataUtilitiesTest, sorting allowed and a width of 120. "due" is made read-only and gets two enumerators. For "item", the new test should check four things: FORMATTER-BINDING holds the formatter's class name, and ALLOW-SORTING is "TRUE". ALLOW-FILTERING stays null, and DEFAULTWIDTH is "120". For "due", it checks ENUMERATION is "CLOSED", READ-ONLY is absent as an attribute, and "dueValidValue1" holds "09:30:00". That also shows the values keep their order and are numbered from zero. Finally, it checks that due has exactly two child elements. The existing order tests run against the same bean, so they must keep passing with the richer columns.